When deleting a group from the group information screen, any success response from the server posts the group-deleted event and closes the screen, even when the server reports that the delete failed. The screen should close only on a real deletion, and otherwise show the server's message.

Right now callDeleteGroupApi hides the progress dialog in onSuccess and then unconditionally posts OnGroupDeleteEvent and calls finish(). It never looks at the response body, so a rejected delete still tells listeners that the group is gone and drops the user out of the screen with no explanation. The fix is to parse response1 with Gson into GeneralResponse and branch on its status. The comment above the method also describes the unconditional behaviour, so it needs rewriting.

I compare with "1".equals(response.getStatus()) so that a null status falls into the error branch instead of throwing. For any other status I call showToast with response.getMessage() and keep the screen open. The failure callback keeps only hiding the dialog. A test should check that status "1" posts the event and finishes, and that another status shows the message and leaves the screen open.